The ore feature classes for amazonite, rainbow, meteorite, black iron, amethyst and the others no longer compile. The KillmodsModBlocks entries are now registry-backed holders, not Block instances. The ores still need to generate with the same vein sizes, height ranges and replaceable blocks as before.

In AmazoniteOreFeature, CONFIGURED_FEATURE builds its OreConfiguration by calling m_49966_ directly on KillmodsModBlocks.AMAZONITE_ORE, with vein size 7. The rule test's m_7715_ then compares blockAt.m_60734_() to KillmodsModBlocks.CURSE_DIRT by identity. Those fields now appear to be registry-backed holders rather than blocks, so m_49966_ is not available on them. The identity comparison also no longer compares a block with a block. The minimal fix is to dereference with get() at each use: AMAZONITE_ORE.get().m_49966_() and CURSE_DIRT.get(). I considered caching the blocks in static fields of this class, but I'm avoiding that because the holders are probably only filled once registration runs.

One edge case needs a look. CONFIGURED_FEATURE is a static final field, so get() runs when the class initializes. If that happens before the block registry is populated, get() will probably throw, so I still need to check when this class is first loaded. The same substitution applies across the sibling ore features, including CURSED_STONE and DARK_STONE. A test should confirm that only curse dirt is replaced in AmazoniteOreFeature and that the configured state is the amazonite ore default state.